The one-argument dispatch methods apply1 and match1 in the Screen1 frame classes copy the selector into throwaway locals (an int, and in match1 also a boolean) before comparing it. This adds noise to otherwise trivial code. Tidy it so each check reads directly, with no change in behavior.

Right now apply1 stores paramModuleMethod.selector in a local int i and then tests i == 31. match1 does the same and adds a boolean bool, holding that comparison, which it then branches on. Neither local is used for anything else in these methods. They only make a single-selector dispatch harder to read, and the same pattern sits in the sibling frame classes with their own selector numbers (34, 26, 21, 15, 16).

I'll compare paramModuleMethod.selector == 31 directly in both methods. The branch bodies stay as they are: checkCellTouch followed by Values.empty in apply1, and the CallContext value1/proc assignments in match1, with the same fallthrough. A switch would also be possible, but with only one case it would add lines, not remove them. I'll apply the identical edit to the other frame classes so they stay uniform. A test should confirm that selector 31 still reaches checkCellTouch and matches, and that any other selector still goes to the superclass.